RemoteControlCallback2 extends BaseCallback raw, and its onSuccess takes a plain Object. So nothing at compile time ties it to the response it handles. Make the callback declare that it receives an EConnectVehicleStatusResponse, as RealtimeStatusCallback is being made to, so a mismatched response type is caught by the compiler.

Right now RemoteControlCallback2 uses the raw BaseCallback, so onSuccess(Object response) accepts anything. Its first act is to cast to EConnectVehicleStatusResponse and then check for null. A wrongly typed response only shows up at runtime as a ClassCastException. RealtimeStatusCallback is getting the same treatment: parameterizing BaseCallback with EConnectVehicleStatusResponse and narrowing the onSuccess parameter. Doing the same here keeps the two polling callbacks consistent, especially since one hands over to the other. I'm narrowing the override instead of adding a type check inside the method, because the generic parameter moves the guarantee to the call sites.

The existing cast becomes redundant, but it does no harm, so I'm leaving the body alone for now. The null check through Preconditions2 still matters, because generics don't exclude null. Whatever constructs these callbacks or calls onSuccess still needs a look to confirm that it passes a matching type. Probably BaseCallback's other abstract methods need nothing here. A test should show that a valid response still reaches getRemoteControlResult and that a null response is still rejected.